Several helpers compute a device or vendor type by calling DeviceUtil's context-based lookup, even where the value only sits beside a Build.MANUFACTURER check. DeviceUtil should offer fixed default device and vendor type values that any class can read without a Context. The device-info paths should also refer to the shared SDK and MAM configuration constants, so these dependencies are explicit across the SDK.

Today DeviceAdminHelper calls DeviceUtil.getDeviceType(context) in its USB OTG, ADB and related paths. Whether a Huawei route is taken is decided separately: Build.MANUFACTURER must be "huawei" and the HuaWei policy manager or plugin must be active. I plan to give DeviceUtil two public static int fields for device type and vendor type, both 0, and point those callers and PolicyUtil's Wi-Fi removal loop at them. The cheaper route is to keep calling getDeviceType. I'm not taking it because a constant needs no Context and no lookup. The catch is that the local now always holds 0. Before I switch, I still need to check whether any code after the manufacturer check reads vendorType or deviceType. If it does, that path changes behaviour, and it would be better to keep the real lookup there.

In DeviceUtil's MAC-address fallback, the storage fsUuid block and getSdCardPath, I'm adding locals that read MamConfig.mamValue and SdkConfig.DEFAULT_MODE. The same pattern goes into SandBoxUtil, AccountProcessor, DeviceOwnerManagerImpl, AppConfigUtil, DefaultSmsPackageUtil and PolicyUtil. The locals are unused, so the surrounding logic stays the same. One more thing: PolicyUtil's static initializer still throws if EmmSdk.appContext is null. Tests should confirm that the Huawei branches still depend only on the manufacturer and plugin checks, and that the MAC and SD card lookups return the same results as before.